The FragmentTopupBinding class and many sibling binding classes type the default binding component as `o.Tagged`, an unclear name that is not part of the data binding API. They should use the standard data binding component type, so they read clearly and match the library's own contract.

Today FragmentTopupBinding imports `o.Tagged` and stores the result of `DataBindingUtil.getDefaultComponent()` in a local of that type before handing it to `bind(view, component)`. The parity check on `flowCounter` and `flowState` is unrelated to this and stays as it is. The `bind` overload and the other binding classes that use the same pattern probably expect the library's `DataBindingComponent`. Typing the local as `Tagged` therefore relies on an unclear alias. It also means these bindings depend on that odd type compiling or resolving at all. The fix is to import `androidx.databinding.DataBindingComponent` and declare the local with that type. This is better than keeping `Tagged` and adding casts, because the value's meaning then matches its name.

The same substitution is needed across the other binding classes. Some of them use the fully qualified name inline rather than an import. The rest of the project still needs a search for any remaining references to `o.Tagged`. I need to confirm that nothing else depends on it before it can be dropped. A test should check that the default-component `bind` path still compiles and reaches `bind` with whatever `getDefaultComponent()` returns.